Editing a reporter profile goes wrong in two ways. The proposed office mobile number entered on the address step is saved in place of the banking details, so the bank IFSC and MICR codes are lost and the number is never stored as the office mobile. Also, when the server never answers, the screens wait forever instead of giving up and showing the usual timeout message.

In `FragmentReporterAddress`, the submit body puts `proposedMobileText` under the key "bankingDetail". That replaces the banking object the server holds with a plain string and never fills "officeMobileNumber". The fix is to send the number under "officeMobileNumber" and leave the banking detail alone. Every request on this screen also uses `new DefaultRetryPolicy(0, 1, 1.0f)`. As I understand Volley's HTTP stack, a 0 ms timeout becomes a zero socket timeout, which means "wait forever". A server that accepts the connection but never replies then leaves the progress dialog up for good, and the error toast never appears. I could pick an arbitrary timeout, but `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` is the library's own value. It keeps the existing one retry and 1.0 multiplier, so the change stays minimal. The step-one update screen and registration probably set the same policy, so they need the same fix.

The edit-profile test should type a number into `R.id.proposed_mobileno` before submitting. It should then assert that the stored IFSC "SBIN0000152" and MICR "800002003" survive and that "officeMobileNumber" equals the typed number. A second test should hold the stub server (synchronizing on `TestServer.STUB`) while step one loads. It should wait for the dialog to close and expect the "Timeout Error or No Coonection" toast, keeping that existing spelling.